String building across the app is written as verbose, hard-to-read StringBuilder chains that wrap String.valueOf and append calls. The capture dialog, timers, adapters and counters should use plain, readable string construction with exactly the same output, so the code is easier to maintain.

In CaptureDialogListener, the file name and activity.imageFilePath are each built with a new StringBuilder seeded by String.valueOf and then append. That is just concatenation spelled out by hand. Writing timeStamp + ".jpg" and activity.imageDirPath + fileName gives the same strings. The one subtle case is a null imageDirPath, and concatenation also renders null as "null", so nothing changes. The path string still relies on imageDirPath ending in "/" to match imageFile. I leave that as is, along with the same-second name collision that the comments already describe.

Elsewhere the same pattern gets the same treatment. Chains with nothing appended become a bare String.valueOf, and the visibility literals 8 and 0 become View.GONE and View.VISIBLE. That file probably needs the View import checked. A test should pin that the file name is the timestamp followed by ".jpg" and that imageFilePath equals the directory path plus that name.